The failure handler for impulse recommendations is typed against base classes and function interfaces with unclear names (`ke.j_2`, `je.l_2`, `je.r_2`, `zd.n_2`) instead of the standard Kotlin runtime types. It should work with ordinary Kotlin lambda, function and `Unit` types, so callers can hand it a standard four-argument callback and it fits the rest of the recommendation loading code.

Right now `ImpulseErrorHandler` extends `ke.j_2`, implements `je.l_2` and overrides a method `j` that takes one argument. That method ignores the argument, calls `onResult.l` with four nulls and returns `zd.n_2.a`. It stores `onResult` as a `je.r_2` through a raw double cast. These names say nothing about their role. They only appear to be a lambda base, a one-argument function, a four-argument function and the unit value. Code that passes a standard `kotlin.jvm.functions.Function4` or wraps this in `Result.failure` cannot line up with them. So I am retyping the class against `kotlin.jvm.internal.Lambda`, `Function1`, `Function4` and `kotlin.Unit`, and renaming `j`/`l` to `invoke`.

I am keeping the class shape as it is: a named Lambda subclass with `super(1)` and the same cast pattern. It is built with `new` and shares one `onResult` with `ImpulseWidgetParser`, so a rewrite to a Java lambda would gain nothing. The behaviour stays the same. The handler discards the error and reports four nulls, which matches the parser's JSON failure signal, as its doc says. `ImpulseRecommendationErrorCallback` is different because it forwards the localized message. `ImpulseLoadHandler` and the parser have to move to the same types together, or the wiring breaks.

A test should check three things:
- calling `invoke` with any argument, including null, triggers `onResult` exactly once with four nulls;
- the call returns `Unit.INSTANCE`;
- the lambda arity is 1.